When the modify-password error handling gets a response body that is not a JSON object, it returns a result whose code equals the attempt number and whose data is Unit. Callers may then read it as a normal result. Such a parse failure should read clearly as a failure.

In handleModifyPasswordErrors, when the body parses, code is taken from the JSON "code" field, or falls back to attempt + 1 if that field is missing. If parsing throws, the catch block builds ApiResponse(attempt, Unit, attempt, "Json format error:…"). So the code equals attempt, and the comment says this. That differs from the attempt + 1 fallback used on the parse path. With Unit as data as well, it probably looks the same as a success to whatever checks the response.

I will make the catch path match the missing-code fallback: it returns attempt + 1 as the code and null as the data, and the "Json format error" message stays as it is. This way there is one rule for "we couldn't determine a code", and I don't have to invent a new constant. Null data needs ApiResponse's data type to be nullable, which I still need to confirm. A test should give a non-object body and assert code == attempt + 1, data == null, and that the message starts with "Json format error". The parsed-body path should be left unchanged.